Naming across the plugin is inconsistent and some comments are wrong. The DTools3 instance goes by `startUp`, `main` or `dTools3` depending on the class. The pre-login handler starts with a capital letter. The on/off frame methods are called `active` and `deActive`. The water-air handler's comments contradict what the check does. I want consistent, readable names and accurate comments, with no change in behaviour.

In this listener the constructor takes the plugin as `startUp`, the pre-login handler is named `OnPlayerPreLogin`, and the air-change handler uses a local called `minimus`. The comments in the air handler are misleading. The check returns early, letting the event through, when the new amount is below the player's remaining air, so falling air passes. The old comment says the opposite, that only drops are considered and a rise is left alone. The next check also lets amounts from -20 to 0 through, and anything else still reaching that point is cancelled. The old example of -25 being cancelled doesn't match the flow, because a value that low would usually have passed the first check already. I'll rename `startUp` and `minimus` to `plugin` and `minimum`, lowercase the handler name, and rewrite both comments to describe what actually passes and what is cancelled. The logic stays as it is.

Bukkit finds handlers through the @EventHandler annotation, so renaming the method probably doesn't affect registration. The wider part of the cleanup renames the StateVariant methods to `activate` and `deactivate`. Every frame that implements them (sun, eternal fire, water oxygen, zombification) has to follow, and the call sites that run toggleActive and then these methods still need checking. I'll also unify the `main` and `keyName`/`onQuit` parameters elsewhere. A test should pin the air outcomes in water:
- an amount below the remaining air passes,
- an amount from -20 to 0 passes,
- a positive amount at or above the remaining air is cancelled.